The search parent screen starts collecting view-model events on every start but never stops. After the user backgrounds the app or navigates away and returns, an extra collector stacks up each time. A single event can then be handled several times, for example opening the same screen twice, and events may be handled while the fragment is stopped. Each start should get exactly one live collection that ends when the fragment stops.

Right now `onStart` calls `viewModel.eventsFlow.onEach { ... }.launchIn(lifecycleScope)` and throws away the returned job. `lifecycleScope` is only cancelled when the fragment is destroyed. So every start/stop cycle adds another coroutine collecting the same flow. Each of those coroutines runs the `when (event)` block that picks a screen key and probably calls `showFragment`. Duplicate collectors therefore mean duplicate navigation, and fragment transactions may run after state is saved. Lifecycle-aware helpers like `repeatOnLifecycle` could also solve this, but I don't know if that artifact is on the classpath here. The smallest fix that fits the existing `onStart` placement is to keep the returned `Job` in a field and cancel it in a new `onStop` override, then null the field. I cancel before calling `super.onStop()` so nothing gets handled during teardown.

One edge case is an event emitted while the fragment is stopped. Whether it is dropped or buffered depends on how `eventsFlow` is built, which I should check in the view model. Because the job is nulled, a second stop can't double-cancel anything. A test should drive the fragment through start, stop, start, emit one event, and assert that it is handled exactly once.